Java classes currently type their Compose shape values as BlendMode2. The name is misleading, since the values are Compose UI's Shape and not a blend mode. Shape-typed fields, constructor parameters and signatures should use Compose's real Shape type, so Java callers and implementers work with the true type and readers are not misled.

ComposableDispatchLambda stores a shape field typed BlendMode2, and its constructor takes a parameter of that type. Other Java files do the same for button shapes, outlines and a few oddly named fields such as blendMode and colorProducer. The values passed around are Compose UI Shapes, so the type name BlendMode2 hides what they are. I am changing the field and the constructor parameter to androidx.compose.ui.graphics.Shape and adding the import. Field order, the other fields and the constructor body stay the same.

Kotlin files still refer to BlendMode2, so I am keeping that name as a typealias to Shape rather than removing it. That keeps Kotlin source compiling without touching every use site there. Every Java site must change together, including implementers like ActionTransitionAdapter and the casts in RenderLambda. Otherwise the signatures stop matching across files. The remaining Java files should be searched for BlendMode2. A compile of the whole module, plus a check that a Shape passes through ActionButton and ToggleItem unchanged, should pin this down.